The unlock-screen test for tapping Watch when no ad is available only checks that the pack ends up unlocked. It never checks what happens after that: the unlocked pack should be downloaded exactly once, and the later video timeout must not run the no-ad path a second time and start another download. The test also opens the home screen in a way that differs from a real launch, so the ads helper has no current activity. The test should cover the realistic launch path and catch a duplicate unlock or download, then clean up after itself.

Right now the test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It shows the unlock fragment for a locked sticker pack, taps `mBtnWatch`, and idles the main looper for 20 seconds. Then it asserts four things: the title switched to `R.string.jq`, `AdStatus.isLocked` is false, and both `RewardAdManager.listener` and `FullScreenAdManager.listener` are null. It says nothing about the download that should follow an unlock. It also says nothing about whether the no-ad path fires more than once, which is the regression I want to guard against.

First, I switch to `AppStart.home()`. An app started from the launcher gives the ads helper a current activity. With the ad SDK not started, the Watch tap then reports the reward video as ready at once, which matches what users actually hit. That also means `AppStart.close()` has to run at the end so later tests don't inherit that state.

To see downloads, I register a `FilterCallback` on `DownloadManager.getInstance()` that records each id passed to `onDownloadStart`. I leave the other callbacks empty. The listener is removed at the end. I'm inferring that the manager is a singleton that outlives the test, so a listener left behind would probably leak into other tests.

Timing is the tricky part. After the tap I idle 5 seconds of looper time, which is enough for the no-ad wait to unlock the pack and kick off the download. The download fails here because there is no store, but it likely runs off the main thread, so idling the looper alone may not finish it. I poll `isDownloading("locked")` with a short real `Thread.sleep(20)` plus a looper idle, bounded at 250 iterations, so a stuck download can't hang the test. Then I idle 15 more seconds, which keeps the total virtual wait at the old 20 seconds and lets the video timeout fire. I prefer this bounded poll over one long virtual idle because virtual time cannot move a background thread forward.

The key new assertion is that `started` equals exactly `Collections.singletonList("locked")`. That fails if the download never starts, and it also fails if the timeout re-runs the no-ad path and starts a second download. The existing assertions stay as they are: the title, the unlock state, and the two null listeners. No production code changes here. If the single-download check fails, that points at the reward timeout handling, which I'll need to look at next.